In the star-formation billboard loop of RenderMagicObject, each star's world position is held in local variables named xsi, ysi and zsi. The names are hard to read and say nothing about what they hold, which slows anyone who has to change how the stars orbit, bob or get drawn. They should carry clear names that show they are the star's X, Y and Z position. Rendering must stay exactly the same: same positions, same bob before tick 60, same quad corners and texture coordinates.

Inside the per-star loop the code works out an orbit angle and radius from getEffectVariation. It puts the star at centerX and centerZ plus the cosine and sine of that angle times the radius. Its Y is centerY plus a small sine bob while time is below 60.0F, and no bob after that. It then emits four tessellator vertices offset by rightX/rightZ and upX/upY/upZ times half the scale. Those three coordinates are named xsi, ysi and zsi. The names are unclear. In a long render method with many centre, right and up vectors, that makes the vertex lines hard to check at a glance.

I'll rename them to starX, starY and starZ. That matches the existing pattern of centerX, rightX and upX and says what each value is. This is a pure local rename. All three are declared and used only inside this loop body, so the only uses to update are the four func_78374_a calls. Nothing outside the loop should refer to them, but I'll still check the loop for any stray xsi, ysi or zsi before finishing. The new names must not shadow or clash with any other local already in scope in this method, and that still needs a look. I'll keep every arithmetic expression the same. That includes the asymmetry where the Y offsets use only upY with no rightY term, and the UV order of (0,1), (1,1), (1,0), (0,0).

There is no behaviour to test beyond the fact that the code compiles and the stars render as before. A quick visual check of the formation before and after tick 60 would confirm that the bob and the billboard quads are unchanged.